Under Robolectric the surface never hands out a canvas, so the client screen is never laid out or drawn unless a test paints it by hand. Only the start program's PNG writer does this, privately. Scripted taps therefore land on views that were never laid out. Tests and the start program need one shared way to paint a frame on demand.

Today the start program's private writePng builds an ARGB_8888 bitmap sized to the AndroidScreen (at least 1×1). It posts a runnable to TaskScheduler that calls screen.doPaint on a Canvas over that bitmap, then waits on a latch for up to 10 seconds. On a device, AndroidScreen.run does this every frame. Under Robolectric this is the only thing that lays out and draws, so a tap replayed before any paint hits stale or empty geometry. I'm moving that logic into a public static paint() on TestProgram, which returns the bitmap. It gets the screen from Platform.getInstance().getScreen() instead of taking it as a parameter, and it rethrows InterruptedException as a RuntimeException so callers don't have to handle it.

The start program then calls paint() before each tap, and writePng becomes a thin wrapper that drops its Canvas, TaskScheduler and concurrency imports. The latch await's return value is still ignored, so on a timeout the caller gets a possibly unpainted bitmap. The countDown in a finally block keeps the latch from hanging if doPaint throws. A test should check that a tap after paint() reaches the view at that point.